The sleep detail screen is hard to read because of its names. The SleepData instance it reads from is called SDA, and the intent built when the user presses back is called MMIntent. Neither name says what it holds, and neither follows the usual Java camel-case style. The detail screen should use plain, descriptive names that match the cleanup going on across the other sleep screens and SleepData. Behaviour must not change: the same rows, the same text and the same back navigation to the left-side sleep screen.

In this activity, a private SleepData field named SDA drives the list. The loop runs from zero up to SDA.latestRecordNum. For each row it reads eleven columns of SDA.latestRecords: columns 0 through 9 are the start and end year, month, day, hour and minute, and column 10 is the deep sleep minutes. It passes the first ten to SDA.minutesBetween to get the time spent, splits that and the deep sleep minutes into hours and minutes, and builds ItemText with a DecimalFormat of "00" so hours and minutes are padded. In onBackPressed it calls finish, builds an Intent called MMIntent for LeftsideSleepActivity, and starts it.

Nothing here is broken at runtime. The trouble is that SDA and MMIntent are opaque, uppercase names on a field and a local. The long minutesBetween call and the ItemText expression repeat SDA over and over, which makes them harder to scan. The same pattern appears in the week-day detail screen. There, the static state on SleepData is worse still: a day index called unsetValue, and tables called unusedTextZ and sleepTextTableC through R. So I'm renaming consistently across these classes rather than touching one file alone. In this file the field becomes sleepData and the intent becomes intent.

I'm deliberately keeping this a pure rename. The code suggests another option: since SleepData carries a lot of static state, I could access latestRecords and latestRecordNum through the class instead of through an instance. But I'd have to check whether those members are static or instance members before doing that, and it would change semantics if they aren't. Keeping the same instance field with the same new SleepData() initializer means every read goes to exactly the same place as before. I'm also leaving the oddities in the body alone for now. These include the null check on String.valueOf(time_dif), which can never be null, and the "wwj>>>" log prefixes. Those are separate concerns, and mixing them in would blur a rename-only change.

Edge cases are about making sure nothing slips. The field is private, so nothing outside this class should reference SDA. The intent is a local, so renaming it is contained. Still, every occurrence in the minutesBetween argument list and the ItemText concatenation has to change, including the column-10 read for deepsleep_time. A missed one won't compile, which is the safety net here. The column ordering and the padding must come out identical.

Alongside this file, SleepWeekDayDetailActivity gets the same field and intent renames. SleepData's static fields are renamed by meaning: unsetValue becomes selectedDay, and the seven tables become sixDaysAgoRecords through todayRecords. So SleepWeekdataFragmentActivity's showWeek assignments and its click handler have to follow, along with the class comment that lists the old table names. The test that asserts the picked position against the static day index has to use the new name.

For tests, the goal is to pin down that behaviour is unchanged. The existing history test should still pass once it reads selectedDay. Picking positions 0 and 6 should still set the index and open the week-day detail with the expected row counts. For this screen, a useful check is that the detail list shows one row per latest record. ItemText should keep its padded hour:minute format, for example 07:05, with unpadded year, month and day. Pressing back should still start the left-side sleep activity.